Deleting a part that other parts reference by name leaves the script broken. The first referencing part does take over the deleted part's values, but not every other reference moves on to it, and some keep pointing at the deleted part. All of them should follow the new describing part.

In ScriptClass.close(false), when m_References is not empty, the code takes m_References.get(0) as the new describing node. It clears that node's reference, hands it m_ParamValues, and then loops from index 1 to m_References.size(), pointing each node at the new one. The catch is that a node which stops referencing this one drops out of m_References. So clearing index 0 shifts the list, and each later reassignment shrinks it again. The loop therefore skips entries and ends early. With three references, only the last probably gets moved, and the middle one is left pointing at the deleted part.

I plan to iterate over a snapshot copy of m_References. Running backwards or repeatedly taking get(0) would also work, but the copy keeps index 0 clearly meaning "the new describing node" and leaves the loop easy to read. The null check stays.

The test builds four Sequence(p) siblings under setup and closes the first. It then checks that the old second child has no reference, that three children remain, and that the other two reference it. I also want a test that a script which leaves out the last vector parameter, as in SetColor(c1,v1), still parses.